Ad events from the network adapters never reach the listener the app registers through SDKAgent.setAdListener. Loads, failures, shows, clicks, closes and rewards should be passed on to that listener, and a load or load failure should still move the waterfall on to the next ad.

In AdManager, devAdListener, onCacheSuccess and onCacheFail are all package-private. Code in other packages therefore cannot read the app's listener or tell AdManager that an ad cached or failed. That rules out the shared listener in com.ew.sdk.ads that forwards each event to AdManager.getInstance().devAdListener at call time. It also rules out the adapter-side AdsListener in com.ew.sdk.nads.listener, which calls onCacheSuccess and onCacheFail to advance the waterfall. I could route everything through a new method on AdManager, but these callers need exactly these three members. Making them public is the smallest change and leaves their behaviour alone.

The catch is that devAdListener is read on every event. It stays null until setDevAdListener runs, so an event before registration would probably throw. That still needs a look. A test should check that a load success and a load failure reach both the waterfall and the app's listener.